In the reader's tap handler, the fragment found in the page container is held in a variable called `file`. That name is misleading. It suggests a file rather than the EPUB navigator fragment. Please rename it so the code reads clearly and matches the naming used by the related reader classes, with no change in behavior.

Right now `onTap` looks up the fragment in `containerId` through the activity's `supportFragmentManager` on every tap. It stores the result in `file` and safe-casts it to `EpubNavigatorFragment`. A tap with x below a third of the screen width calls `goBackward(true)`, and any other tap calls `goForward(true)`. The handler always returns true. Nothing about `file` points to a navigator, so a reader could easily assume a file object is involved. The fix is only a rename to `navigator`. That matches the `navigator` local now used in `ApplyReaderPreferences` and the names being tidied in `ClickHandler`.

I am keeping the lookup per tap, the `as?` casts, and the null-safe chain exactly as they are. That way a missing activity or a non-navigator fragment still does nothing while the tap is consumed. Both branches use the same variable, so both uses need the new name. A test should check that behavior holds: a left-third tap goes backward, any other tap goes forward, and true is returned even without a navigator.